The splash screen background setup in SplashActivity's onCreate is wordier than it needs to be. It keeps a separate Resources local, declares the bitmap on one line and assigns it on the next, and imports Resources only for that. Tidy it so the code is easier to read, with the splash background behaving exactly as before.

Right now onCreate grabs getResources() into a local res, declares splashBitmap, and only then assigns it from HealthApplication.decodeRawBitmap with R.drawable.guid_21. It then wraps the bitmap in a BitmapDrawable built from res and sets that as the background of splashLayout. The res local is used exactly once, and the split declaration adds nothing. The Resources import exists only to support that local.

I'll declare and assign splashBitmap in one statement and pass getResources() straight into the BitmapDrawable constructor. Then the android.content.res.Resources import can go. I'm keeping the decode helper and setBackground as they are, since the goal is readability and not a change in how the image is loaded. Behaviour should be the same: the same resources object, the same bitmap, the same drawable. I should still check that nothing else in the file refers to Resources before I drop the import. The only thing to verify is that the splash layout still shows its background.